The blacklist management screen can crash when you leave it while work is still pending. A server reply can arrive, or a delayed refresh or load-more can fire, after the fragment's view or list is gone. The handler and callbacks then touch the recycler view or the blacklist collection and throw a null pointer exception. Late events that come after teardown should do nothing, and the app should keep running. This matters because users commonly back out of the screen mid-load, and each such crash ends their session.

The fragment handles message 261 in doHandler by calling XRecyclerView methods on recyclerview. The choice between refreshComplete-style and loadMoreComplete-style calls depends on isRefreshing. Two network callbacks parse the response with JsonUtil and then work on blackList. One fills it with page data and saves nextIndex. The other loops over blackList.size() to drop the removed uid. onRefresh and onLoadMore each post a delayed Runnable through a new Handler, and that Runnable clears or extends blackList and fires a request. None of these paths checks whether the fragment is still alive. When the view is destroyed, recyclerview and blackList are probably nulled in teardown code that I still need to confirm. Any of these late paths then dereferences null.

The simplest fix, and the one that matches how the code is built, is to guard at each entry point. In case 261 I break out when recyclerview is null. In both response handlers I add blackList != null to the success condition they already have, so a stale reply falls through the same way a failed one does. In both delayed Runnables I return early when blackList is null, before isRefreshing is changed. I could instead remove the pending callbacks on destroy, but these handlers are anonymous new Handler() instances with no stored reference, and the HTTP callbacks would still need guarding anyway.

Some edge cases remain. The first response handler also uses listModel.data after the second parse, and this change does not guard that. The Runnables still send requests whose replies now land in guarded code. A test should destroy the fragment and then deliver message 261, each HTTP response, and the posted refresh and load-more Runnables, and confirm that no exception is thrown. It should also check that the normal flows still update the list when the fragment is alive.